The channel group sorting screen does not hold together. It depends on a view model, factory and summary helpers that are not properly available, and it passes options through a mapper call that does not match the mapper's API. A group with no saved options row gives it nothing to show. The "group channels by playlists" switch is keyed to a group id of 0, not to the all-channels group itself. The screen should build and show the current sorting for every group, falling back to defaults when none are saved. It should show the playlist grouping switch only on the all-channels group.

Right now the sorting fragment gets its view model through `ChannelsSortingViewModelFactory(this)` and `ChannelsSortingViewModel`, both taken from the unnamed package. It marks itself uninitialised with `updateIsInitialized(this, false)`, converts options with `PlaybackOptionsMapper.map`, and sets the default item's summary with `getDefaultSortingSummary(this)`. The `shouldGroupChannelsByPlaylists` switch is visible only when `args.channelGroupData.id == 0L`. These pieces do not line up with what the rest of the project now offers. The mapper's call for this is `sort`. The icon-reservation helper is an extension on `PreferenceFragmentCompat` called `setIconVisible(visible)`, which the channel options screens already use. The radio icon helper is `getUnmarkedRadioIcon`.

The view model is the main gap. It needs nothing more than the group this screen was opened for, and the activity already hands that over as `args.channelGroupData`. So I'll define a small `ChannelsSortingViewModel` next to the fragment. It takes the `ChannelGroup` and exposes `options` as a `Transformations.map` over `GroupOptionsRepository.getOptions(group)`, and I'll build it with an anonymous `ViewModelProvider.Factory`. The UseExternalPlayer screen does the same thing, and `channelOptionsViewModel` follows the same pattern, though that one is keyed by channel id and doesn't fit here. A separate factory class for a single caller is more code than this needs. `args` is lazy and so is the view model, so it won't be built before the activity is attached.

The case with no stored row matters most. The repository returns null for a group that has never had options saved, and `GroupOptionsFragment` already falls back to `SelectedOptions.DEFAULT` in that case. Here I'll map null to `ChannelGroupOptions(group = group)`, using the entity from `ar.zalvilin.core.data.db.entities`. That way `updatePreferences` always gets a real object, and the screen leaves its uninitialised state instead of waiting forever.

I'll replace the default summary helper with `getString(R.string.tv_guide_sorting_by_playlist_order)`, which says plainly what "default" means for sorting. I'll key the playlist switch on `type == GroupType.ALL` instead of a magic id. That is what the check means anyway, and it no longer depends on how ids are assigned. To keep the body readable I'll import `getUnmarkedRadioIcon` as `getIcon` and `setIconVisible` as `updateIsInitialized`. The two `updateIsInitialized` calls then become receiver calls with only the boolean. The click handling and the rest of the screen stay as they are. I still need to check that `PlaybackOptionsMapper.sort` returns the same kind of selection the radio loop expects.

Tests should pin down three things. For a group with no saved options, the screen loads with the default sorting marked and item icons made visible. The default item's summary reads the playlist-order string. The playlist grouping switch is visible for a group of type ALL and hidden for any other type, including a non-ALL group whose id happens to be 0. A test that changes the stored options should also show the marked radio item following along, since `options` is live.